Many list screens (order list, mall list, message list, reconciliation list, points-exchange goods list, member list and others) reset their paging to the first page whenever the user refreshes, searches, changes a filter text, toggles a checkbox or comes back from picking a mall. Each screen writes its own literal page number for that reset. The first-page number should be defined once and shared by every screen, so that all resets agree and any future change to the server's first page is made in one place rather than hunted down across activities.

Right now each activity keeps a `no_page` field and assigns the literal 1 to it before calling its request method. In this order-list activity that happens in the pull-to-refresh handler, in the text watchers on the type and date labels, in the `tx_ss` search click, and after a mall is chosen in the activity result. The same pattern repeats in `CxCyMallActivity`, `SmallMsgActivity`, `JbDzActivity`, `JfDhShopListActivity`, `SelVipMsgActivity` and more. Nothing is broken, but the first-page value is scattered, and one screen using a different number would quietly skip or repeat a page.

I plan to reference a single constant, `HttpUrlApi.No_Page`, everywhere a reset happens. `HttpUrlApi` is probably where the request settings already live, so the starting page belongs next to them. That is better than a private constant in each activity, which would still leave many copies, or a field on `BaseActivity`, which would tie a server paging rule to the UI base class. Every reset should keep the value it has now, so the constant must equal 1. I still need to check where `no_page` is first declared and where load-more increments it. If those start from their own literal, they need to use the constant too, or the first load and later resets could disagree.

Everything else stays as it is: the watchers still fire one request per changed view, the search still sets both type labels to "全部" before its own request, and the calls to `setNoMoreData(false)` stay put. A test should check that after a refresh, a search, a filter change or a mall selection, the next request sends the page value from the constant, and that the load-more that follows asks for the page after it. Running the same check on each affected screen would catch any spot still using a literal.